In the note-delete dialog listener, a local variable named `item` hides the listener's own `item` field, so the code only reads correctly because a comment explains the ordering. Please remove the shadowing so readers can't confuse the captured note with the blank update row.

Right now the click handler removes the entry at `position` from `activity.displayList` and reads `title_id` from the captured `item` field. It then declares a new local `DataBaseTestDB item`, which hides that field for the rest of the method. On that local it sets `isnoteflag` to 0 and `mynote` to an empty string, and passes it to `DataDBHelp.updateByTAllData` keyed on `title_id`. This works only because the field is read before the local is declared, and a comment has to warn about that. Any later edit that touches `item` below that line would silently hit the blank row instead of the captured note.

I'll rename the local to `update` and drop the warning comment, since it no longer applies. Behaviour should not change: the same two columns are cleared for the same `title_id`, and the toast and empty-view logic stay as they are. The collection delete listener has the same pattern and gets the same rename. A test should pin down that deleting a note clears `isnoteflag` and `mynote` only for the matching `title_id`.